Several type names in the codebase are vague or misleading. The per-frame callback interface, the ship design record, the ship class data, the static catalog of ship classes and portrait assets, the sprite node, the game state and the string helper all carry names that don't say what they hold. Examples are "Constants", "Sprite2", "GameState" and "ShipDesign". Classes like the spawn controller, blockade task and spatial grid are hard to read as a result. These types should be renamed across the project to descriptive names. Behaviour must stay exactly the same: spawning, module building and targeting all work as before.

Today SpawnController implements Updatable. In its two launch paths it builds a ShipDesign from a ShipClass looked up in Constants.shipTypes[group.rate]. It copies classId, takes the first moduleSlots entry's equipment, calls Constants.buildModules with a quarter of baseValue truncated to int, and allocates ammoLevels sized to ammoDefaults. The nearest-pickup lookup reads coordinates off a Sprite2. None of these names describe their role. "Constants" in particular holds mutable catalog data and sprites, not just constants.

This is a project-wide rename, not a logic change. So in this file I only swap type names. Updatable becomes TimeListener, ShipDesign becomes FleetMember, and ShipClass becomes SceneSettings, which is the name the project-wide rename uses for the ship class type. Constants becomes ShipCatalog and Sprite2 becomes SpriteNode. The fields these types expose are unchanged: classId, moduleSlots, baseValue, ammoDefaults, typeIndex, equipmentIds, slots and ammoLevels. The arithmetic also stays exactly as it is: the 0.25f factor, the int cast, and the per-slot ammo copy loop. Renaming the types is better than adding aliases or wrapper interfaces. Aliasing would leave two names for one concept and keep the confusion alive.

The same renames have to land everywhere at once, or the build breaks. That includes BlockadeTask's portraits and attacker class ids, SpatialGrid's sentinelShip and findShipAt signature (Ship becomes ShipEntity, GameState becomes GalacticGameScene), MissionBriefingScreen's sprites, and StringUtil becoming UiHelpers. The interface rename must cover every implementer, and every other callback registration site still needs a check. Tests should pin down that the spawned design is unchanged for a given group.rate: the same typeIndex, equipment, module count from buildModules, and ammo levels. Launches should still stop when no pickup is found.